The developer settings screen no longer fits the shared fragment and UI contracts the other screens are being moved onto. It still uses its own generated layout binding, the old way of supplying toolbar configuration and title, and the old themed button helper. It needs to build against the current ThemeFragment API, toolbar types, theme style lookup and bordered button component, with no change in behaviour. It should keep a collapsed, non-collapsible toolbar with only the home action, the same title and the same list of buttons. Until then it stays out of step with its sibling fragments and probably won't compile.

DevSettingsFragment extends a non-generic ThemeFragment and binds its view through FragmentDevSettingsBinding. It gives its toolbar through an overridden getToolbar() function that returns a ToolbarConfig with a setOf(ToolbarAction.HOME). Its title is built with titleText and subtitleText. Each row's button comes from the borderedButton extension, called with a style from getStyle(ComponentType.BUTTON), a content slot and a leadingIcon slot. The other fragments being moved at the same time (subscriptions helper, log, news, the consolidated feed) all now use a typed ThemeFragment<Binding>. They also use a toolbar property with a getter, EnumSet for actions, and ToolbarTitle(title, subTitle). Dev settings has to follow the same contract, or it will probably stop compiling.

My plan is to change as little as possible. I'll parameterise the base class with ComposeHostBinding and bind it with the kirich1409 viewBinding delegate, the same one the sibling fragments import. I'll keep R.layout.fragment_dev_settings as the layout id, so I still need to check that this layout's root matches what ComposeHostBinding::bind expects. I'll replace getToolbar() with a toolbar property whose getter builds a fresh ToolbarConfig on each read, as the other fragments do. The actions become EnumSet.of(ToolbarAction.HOME), which means adding a java.util.EnumSet import. The ToolbarTitle arguments get renamed to title and subTitle, and the subtitle stays empty.

For the button, I'll move to ZalmenoBorderedButton and pass the context explicitly, because it is a composable that takes context as a parameter rather than an extension. The surrounding with(context) block already makes this available, so passing context = this works. The style argument becomes buttonStyling, and its value now comes from getComponentStyle(ComponentType.BUTTON). The content slot becomes text and leadingIcon becomes leadingContent. The Text and Icon inside those slots stay exactly as they are, including the hard-coded 0xFF29235C colour. The onClick keeps being remembered per item, so the lambda is rebuilt only when the item changes. I'm keeping the style read inside each row. Hoisting it would be a separate behaviour change, and the comment there describes the per-row read on purpose.

A few things still need checking. Other fragments declare isRotationAllowed as a function now, so I need to confirm whether this file overrides it and whether that override needs updating too. The base class still reads binding through the override, so its nullability and type have to match the new generic parameter. I should also make sure nothing else calls getToolbar() on this fragment.

Testing can stay light. A fragment test launched with a fake factory should show that the toolbar config is collapsed and not collapsible, and that its actions are exactly {HOME}. It should check the title text matches dev_settings_title with an empty subtitle, and that each item renders a full-width bordered button whose click calls item.action once. A compile-level check that the screen inflates with the new binding covers the rest.